Every network call in the app's presenters passes the client identifier as a hard-coded "1" literal at the end of each API call. The value is copied across many presenters, including the homework reminder, notice reminder, score, school and circle presenters. If the backend ever needs a different client value, or a separate build needs its own, someone has to find and edit every literal by hand and hope none are missed. We want that client identifier defined once in a shared place and used by every request, without changing what is sent today.

Right now RemindHWPresenter builds four requests: getFeedbacks with a studentId, getFeedbacks without one, remindHWParents and getNfWaysInfo. Each one ends its argument list with the string literal "1". That value is the client identifier the backend expects. Nothing ties these literals together. The same "1" is repeated in RemindNfPresenter, ScorePresenter, SchoolPresenter, CirclePresenter and probably elsewhere. So it is really one piece of configuration scattered as magic strings.

The problem is not a wrong value today. It is that the value has no single owner. If it changes, or a second client flavour appears, every call site must be found and edited, and a missed one would silently send the old identifier. The project already has a common package in education.baby.com.babyeducation.common with AppCommonValue. That is the natural home for a CLIENT_ID constant. I'll reference it as AppCommonValue.CLIENT_ID in each call and add the import. I prefer a static constant to other options the code hints at. One option is to put it in CommonPresenter as a protected field. That would serve presenters only, and any non-presenter code that calls apiService would still need its own copy. Another is to inject it into the Retrofit layer through an interceptor. That would change how the request is built and touch the apiService interface signatures. Both are bigger moves than this needs. A shared constant keeps every method signature and call shape the same and only swaps the literal.

The constant must hold exactly "1" as a String, so the wire format stays identical. That includes the parameter type, since the API methods take it as a string. I need to check that AppCommonValue declares CLIENT_ID as a public static final String with that value. I also need to make sure no call site uses a different literal on purpose. The other positional arguments stay as they are. That includes the "100" passed to getSchoolInfos in SchoolPresenter, which is a separate parameter and not the client id. Only the trailing client argument changes. Argument order also matters: in RemindNfPresenter the remindParents call already takes wayId before sessionKey, and I'm leaving that order alone.

The work spans every presenter that calls apiService. That means RemindHWPresenter, RemindNfPresenter, ScorePresenter, SchoolPresenter, CirclePresenter and the others. A project-wide search for the trailing "1" on apiService calls should catch them all. I'll add one import per file.

For tests, the useful assertion is that each request still carries client value "1". One approach is a mocked apiService verifying that getFeedbacks, remindHWParents and getNfWaysInfo receive "1" as their final argument. A simple unit check that AppCommonValue.CLIENT_ID equals "1" would guard against accidental edits. Because behaviour is unchanged, existing flows should keep passing as before.